The parameter names on several IOmsManager methods don't match what callers actually pass. Examples: checkIsSuperadmin says personId and zoneCode but takes a superadmin name and password. The team membership methods swap the meaning of the array and the id. insertOrUpdateOmsWorkdata, getLoginTimesByPersonidAndDate, getZoneInfoBycode and the certify lookups carry leftover or placeholder names. Anyone reading the interface, or generated docs and stubs from it, is misled about argument order and meaning. Rename the parameters so they describe their real content. Signatures and behavior must not change.

The interface declares checkIsSuperadmin(String personId, String zoneCode). Its web-service counterpart is being corrected to username and password, so the manager should say superadmin and superpassword. saveAfterDeletePersonTeams and deletePersonTeams name the array teams and the scalar personId. The web-service side is moving to an array of person ids plus a single team id, so I'll use personIds and teamId. getJwSsoLoginName takes certserial, which should become loginname, matching the implementation class. findPersonsByAuthForLiuxun gets realname and departmentname in place of serialNo and deptype. insertOrUpdateOmsWorkdata currently reads type, loginName, zone, appCode and should read depid, depname, personid, personname. getLoginTimesByPersonidAndDate says startTime and endTime, but the method name and the WS signature both imply a person id and a date. The opaque names i, j, ff and xz become certify, certify, code and type.

Java parameter names aren't part of the method signature. Renaming them is binary- and source-compatible, and the types and parameter order stay identical. I'm deliberately not reordering arguments. That would be a real behavior change, and it would require auditing every call site for things like the appcode/authcode order. Here I only fix the labels to match what callers already pass. One thing still needs a look: web-service frameworks that derive part or element names from interface parameter names. If the WS layer exposes these names through reflection, the WSDL could change, so the generated contract should be checked.

The OmsManager implementation and the IOmsManagerWS/OmsManagerWS pair are being renamed in step. That keeps the names consistent across the manager, the web-service interface and the implementations. No logic changes, so there is no new behavior to test. Existing tests just need to compile and pass unchanged. A quick check of the generated web-service descriptor is the only thing worth confirming.